The request class for the music API still uses vague local names such as tmp, rst and host1, so it is hard to read. In the text-encoding helper, the query-string parsing, the cookie-header builder and the host cookie lookup, the names say nothing about what they hold, and host1 is easy to mix up with the class's own host field. Please give these locals and the parameter names that describe their contents. Behaviour must stay exactly the same, including the public method signatures apart from the parameter name.

The class has several throwaway names. The encoding helper strips control characters and spaces into a StringBuffer, URL-encodes the result as utf-8, and falls back to the stripped, unencoded string if the encoding is unsupported. It keeps that result in a variable called tmp. The query parser splits each key=value pair into an array also called tmp, which reads as if it were the same thing. removeHeader takes a parameter named host1 right next to the static host that getHostCookies compares against, so a reader could wonder whether one is a typo for the other. getHostCookies builds a list called rst.

I am renaming only, so each new name should say what the thing is. The encoding result becomes encoded. The split pair becomes parts. The removeHeader argument becomes domain, because it is matched against cookie.getDomain() both bare and with a leading dot. The collected list becomes cookies. I could also tidy the raw List type, swap StringBuffer for StringBuilder, or fold the null-value ternary, but those touch typing or behaviour and go beyond a rename. I'll leave them for a separate change.

Each new name has to stay inside its own scope. parts is declared inside the for loop, so it does not clash with anything around it. cookies in getHostCookies does not collide with the loop variable cookie. Renaming a parameter does not change the method signature, so callers of removeHeader need no update. The existing behaviour still needs to hold. The "unknown" return for blank text stays. The fallback to the unencoded string on UnsupportedEncodingException stays. Pairs without an = still map to null. The domain match still accepts both the bare and the dotted form. Any existing tests should pass unchanged. A small check on the encoding helper and on parsing a query like a=1&b should confirm it.